The arrive tab test checks only the first thing the tab does. It confirms that nearby running arrival tasks are listed nearest first, with the theme window on top. Nothing checks where a user ends up after tapping. This covers a map marker, a task in the picker that a marker opens, the arrive channel's banner, a task row, the search entry and the ranking entry. Each of these should open the right page. Arrival tasks should reach the arrival page with reward type 1, the right task id and the share money. Without coverage, broken navigation would go unnoticed.

Today the test for RedBagToStoreFragment hosts the tab in a plain activity, because MainActivity may not run here. It starts the TestBackend once and has a single test. That test checks the list's item count and that only position 0 has the theme window's view type. Nothing exercises taps. The header comment promises only listing, so I'll widen it to mention the banner and the map markers, banner and rows that open the arrival page with reward type 1.

The new test has to set up a position the backend data makes meaningful. I'll set search_lat, search_lng and search_city in the "location" SharedPreferences before building the host, so the user is at the noodle shop and the hot-pot place is roughly 600 m away. I'll also call Phone.realDevice(), probably so code paths that guard against emulators behave like they would on a phone. Then I'll wait with TestBackend.until for three things: four list items, a banner adapter, and the pro_gress_bar marker-loading indicator reaching GONE. Otherwise the map taps race the marker load.

For the marker, I'll dispatch a down/up pair to bmapView just above the screen centre. The expected result is an ArriveSelectXsDialog, fetched via ShadowDialog.getLatestDialog(), whose lv_factory lists two tasks. Their order isn't something I want to depend on, so I'll find the hot-pot entry by title, then click it. A small helper will assert the next started activity is DetailsWebActivity with xsType 1 and return the intent. For the marker path I'll also pin uuid v-2001, Share_reward_fen "20", and a weburl carrying "?uuid=v-2001&". The banner should have two pages. I'll instantiate page 0 on the banner's ViewPager and click it, expecting v-2001 again.

Rows need layout, since findViewHolderForAdapterPosition returns nothing until the RecyclerView is measured. The existing test avoids making the host visible because rows resize on every pre-draw. So I'll measure and lay out manually at 1080 wide, capped at 1800. Position 1 is the nearest task. It should show 老街面馆, 面馆到店送小菜, distance "0m", gift visible, yhj gone, and "已有30人预约". Clicking its ll opens v-2002.

The entries at the top need care. home_search should start SearchTagActivity with type 2, and rank_img should start RankingListActivity. These are ButterKnife clicks. DebouncingOnClickListener shuts clicks off after one until the main looper runs a posted re-enable. So I'll idle the main looper between clicks and after the last one. A test that ends before that idle would leave the static flag false for whatever runs next. So I'll add a @Before that resets "enabled" to true through ReflectionHelpers, the same guard the new StoreDetailsActivityTest uses.

Edge cases to keep in mind: the dialog must be the latest one shown. The pixel offset for the tap relies on the marker being drawn at the centre of a display sized by the default metrics, which I'll take from the resources instead of hardcoding. Consuming each started intent via getNextStartedActivity keeps the assertions independent. The existing listing test stays as it is.